Several Robolectric tests each repeat the same steps to sign the seed account in through the account screen's login form. The steps are: fill email and password, tap sign in, wait for the account screen to finish, return to the welcome screen, then take the bag picker that opens next. The copies have already drifted apart. Each test should sign in the same way from one shared place.

Today ShoppingBagPickerActivityTest's signIn helper does the whole flow inline. It casts AppStart.next() to AccountActivity and idles. It finds the fragment in R.id.content and fills til_email and til_password with anna@example.com / lingon2026, then clicks email_sign_in_button. It waits for account.isFinishing, calls AppStart.backTo(welcome, account), and returns AppStart.next(). SelectListTest does the same in Kotlin. SignedInFavouritesTest has drifted. It finds the LoginFragment by type rather than via R.id.content, it skips the idle, and it calls backTo only after the picker finishes. I'll move the sequence into a static AppStart.signIn(welcome, account) that returns the next activity, the bag picker. AppStart already owns next, idle, waitFor and backTo, so that is the natural home.

Typing the account parameter as FragmentActivity lets the Java caller pass AccountActivity and the Kotlin callers pass FragmentActivity or AppCompatActivity. Because the helper does backTo before next(), SignedInFavouritesTest's later backTo call has to go. That test then needs its picker and dialog waits to hold with the welcome screen already restored, so I should check it still passes. The now-unused TextInputLayout, View and LoginFragment imports go too. The tests themselves pin down the behaviour, since ShoppingBagPickerActivityTest and SignedInFavouritesTest must still see a ShoppingBagPickerActivity after sign-in.